The repositories that wrap Retrofit calls in the network-bound resource helper do not line up with that helper's contract, which keeps the build from compiling cleanly. The Creditor Outstanding lookups (business units, segments, zones, parent account heads and the outstanding report) are affected, as are the bill upload lookups. Before the first response arrives nothing is cached, so the "should we fetch" check can be handed no data at all. The REST interface also declares the body types it returns inconsistently. These screens should compile, fetch on every observation and load their data, without failing on that first, empty observation.

In this repository every lookup builds an anonymous network-bound resource. saveCallResult stores the reply in an in-memory resultsDb. loadFromDb returns AbsentLiveData while resultsDb is still null and otherwise wraps the stored value. shouldFetch always returns true, so each new observer triggers a network call, as the doc comments say. The trouble is the parameter type of shouldFetch. It is declared non-null, as List<GroupOfCompaniesModel>, FindSegmentResponse, FindZoneResponse, List<CreditorParentAccHeadModel> and LedgerOutstandingSupplierPortalResponse. Yet the value it receives is whatever the cache LiveData emits first, and before anything is saved that is AbsentLiveData's null.

So the non-null declaration is simply untrue for the first observation. It also has to agree with the helper's abstract shouldFetch, which takes the cached result as nullable. I will make each override take the nullable form of its type, such as FindSegmentResponse? and List<GroupOfCompaniesModel>?. I could instead keep the parameters non-null and make loadFromDb never emit null. But AbsentLiveData is the pattern every resource here already uses to mean "nothing cached yet", and the bodies ignore data entirely because they return true. Widening the parameter costs nothing and matches reality. saveCallResult stays non-null, since it only runs with a real reply.

The same mismatch shows up on the request side. RestInterface declares returns such as ApiResponse<ValidationOtp?> and ApiResponse<List<GroupOfCompaniesModel?>>. createCall is expected to hand back LiveData<ApiResponse<RequestType>>, and RequestType here is the non-null type that saveCallResult accepts. ApiResponse already exposes body as T?, so absence of a body is expressed there and the type argument does not need to be nullable too. I will drop the inner question marks, including the element nullability on the lists. That means the doc comment on one list endpoint claiming single entries may be null needs a second look.

This is not confined to this file. BillUploadRepository has the same non-null shouldFetch overrides for BusinessUnitInfoResponse, GetDocTypeResponse, GetAssignToFindResponse, ResponseBody and its list types, and those need the same widening. Other repositories that extend the helper or call the interface methods I touch probably need checking as well. So do any call sites that relied on the nullable type arguments, for example code that null-checks list elements.

A test should observe one of these resources with resultsDb still null. It should confirm that shouldFetch gets null without throwing and that the call goes out. Then it should check that the saved reply comes back through loadFromDb. A second observation should trigger another fetch. An error reply should still surface errorMessage from the error body, with body null.